In EnumParam, the local variables used for comparing enum values while ignoring a leading symbol colon are misnamed. They say "Column" instead of "Colon", and one is misspelled "Psentation". This makes the comparison logic confusing to read. Rename them so the names match what they hold, with no change in behavior.

The loop first compares rubyObjectStrPresentation against psiPresentation exactly. If allowStringAndSymbol is set, it then strips a single leading ":" from each and compares the results, so a symbol and a string with the same name still match. The comment already says "leading symbol colon", but the variables are called withoutColumn and psiPsentationWithoutColumn. "Column" is the wrong word and "Psentation" is a typo. Anyone reading this could reasonably wonder whether a column index is involved.

I'll rename them to withoutColon and psiPresentationWithoutColon, and update the equals call that uses them. Both are locals inside the loop, so nothing outside this block refers to them. There is no logic to change: the startsWith(":") and substring(1) handling stays exactly as it is, and so do the return paths. No new test is needed, but any existing tests covering symbol-versus-string matching should still pass unchanged.